In the community web view, tapping a link outside the allowed navigation pattern hands the address to another app. When no installed app can open that address, the app crashes. It should instead do nothing and keep the user on the current page.

Today `shouldOverrideUrlLoading` reads the allowed-navigation regex from the store. If the regex is missing or empty, or it matches the requested URL, the method returns false and the WebView loads the page itself. Every other URL goes to `startActivity` with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check `resolveActivity` before launching, but package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching ActivityNotFoundException is simpler and always correct. In the catch I still return true so the WebView does not try to load the foreign URL itself. A test should pin down that a non-matching URL with no handler neither crashes nor navigates, and that the method still returns true.